The local that holds the truck description in the order detail binding is named truckTypeTruckLengthMDetailBeanGetTruckType. The name puts truckType first, even though the value is truckLength followed by truckType, and it carries leftover fragments that make it hard to read. Give it a name that matches what it holds, in the right order. The text set on the truckType view must not change, and no other behaviour may change. Similar naming cleanups in other binding classes go along with this one.

In executeBindings, the order detail binding joins detailBean's truckLength and truckType into one string and sets it on this.truckType through TextViewBindingAdapter.setText. The local that holds this value is named truckTypeTruckLengthMDetailBeanGetTruckType. That name lists the parts in the wrong order, since truckLength comes first in the join. It also repeats fragments like MDetailBeanGetTruckType that say nothing useful. Anyone matching the field to the "read detailBean.truckLength + detailBean.truckType" comment, or to the note about "4.2" and "X" giving "4.2X", has to work out the order from the expression itself.

I'll rename it to truckLengthTruckType, which matches the order of the parts and the style of the other locals. It has three uses: the declaration initialized to null, the assignment in the dirty-flag block, and the setText call. All three have to change together or the class won't compile. I won't touch the expression, so the null case stays the same: Java still writes a null part as "null". I'm only renaming here, not adding null handling, because the other binding classes in this cleanup are also getting pure renames, like entityGoodsNameGet and itemIsSelectViewVISIBLEViewGONE.

No new logic needs its own test. The class has to compile, and an existing or quick check should confirm that the truckType TextView still shows truckLength followed by truckType, for example "4.2X". I should also search the class for any other use of the old name.